Click handling in the data-binding classes is split across several adapter classes, ClickBindingAdapter in most and CommandBindingAdapter in some, and image loading has its own adapter class. The click-to-command binding should live in a single shared adapter, so every screen wires its clicks the same way.

Here, when the dirty flags intersect 0xc, the binding passes the four address-select commands to ClickBindingAdapter.onClickCommand for imageButton, searchButton, confirmButton and clickableView, each with false as the third argument. Other bindings do the same thing through ClickBindingAdapter or CommandBindingAdapter, and set images through ImageUriBindingAdapter. The duplication, not the behaviour, is the problem. I'll route every click call through one view-level adapter, ViewAdapter.onClickCommand, keeping the same argument order and false flag, and move image calls to ImageViewAdapter.setImageUri.

Only the owning class changes. The masks, the view-to-command pairings and the arguments stay as they are, so with a null model each view still gets a null command. The edit has to cover every binding that uses the old classes, including the home, map, register, pay and filter screens, and the adapter classes themselves still need a look. A test should check that a click on each view still fires its existing command, that a null model clears the handlers, and that nothing still refers to the old adapter classes.